The subscription tips dialog inflates its layout and checks for its two required TextViews using raw integer resource IDs. These numbers only match one particular build of the resources, so any resource change can silently point at the wrong layout or view. The dialog should refer to its layout and views by symbolic resource names so it stays correct as resources evolve.

Right now SubscribeTipsDialog.onCreateView inflates layout 2131427400 and runs ViewBindings.findChildViewById for 2131230912 and 2131231436. It records missingId before each lookup so a failure reports the first view that was not found, and it finally casts the root to NestedScrollView. Those literals are brittle because aapt reassigns IDs whenever resources are added or removed. I plan to import com.britefen.user.R and use R.layout.dialog_subscribe, R.id.subscribe_tips_title and R.id.subscribe_tips_content. I also need to confirm those names exist in the layout XML and map to the intended views. The same cleanup is happening in RateDialogFragment and in the refresh-layout binding, so this stays consistent with them.

Behaviour should not change otherwise. The lookup order, the missingId bookkeeping and the NestedScrollView cast all stay the same. A test should inflate the dialog and check that the root is a NestedScrollView. It should also check that both TextViews resolve by their symbolic IDs.